The scan finding classes such as RemoteToolFinding validate constructor arguments and compare fields in equals() through a helper, f_2, imported from r1. Its name is unclear, and its methods e and a say nothing about what they do, so these classes are hard to read and review. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality instead. Constructor and equals() behaviour should stay exactly as it is today, so callers see no difference.

Today the RemoteToolFinding constructor calls f_2.e on appName, category, matchReason and installerLabel, each with the parameter name as a string. packageName, apkPath and riskLevel get no check. equals() runs f_2.a over the string fields in declaration order, compares the two booleans with != and compares riskLevel with ==. From these call shapes, f_2.e is probably a non-null parameter check and f_2.a a null-tolerant equality test. Their names state neither. The same pattern runs through OverlayAppFinding, AppInfoItem, NotificationListenerFinding, AccessibilityFinding and, probably, the other finding classes.

I will import kotlin.jvm.internal.Intrinsics and map each call one to one. f_2.e becomes checkNotNullParameter, which throws on null and names the parameter. f_2.a becomes areEqual, which treats two nulls as equal and a null and a non-null as unequal. I could write my own small helper or use Objects.equals, but the classes already depend on a Kotlin-style runtime. Intrinsics is the established vocabulary for this, so readers recognise it and no new code needs maintaining. I keep the set of checked parameters and the comparison order unchanged, so which arguments are rejected and how equals() short-circuits stay the same. The inline comment in equals() that mentions f_2.a still needs a look once the calls are renamed.

Every file that imports r1.f_2 needs the same edit. Afterwards I should search for leftover references to confirm whether f_2 can go. Tests should pin down three things. Passing null for appName, category, matchReason or installerLabel should throw with that parameter's name. A null packageName or apkPath should still be accepted. equals() should hold for two findings with matching null apkPath values, and fail when only one side is null or when riskLevel differs.